The serializer for CustomHomeHeroConfig builds its descriptor with a project-local descriptor class and not kotlinx.serialization's own plugin descriptor type. Other @Serializable classes are moving to the library type. This one should match, so every descriptor behaves and interoperates the same way.

Today the static block of CustomHomeHeroConfig's $serializer creates a PluginDescriptor from the unnamed package. It passes the serial name "com.lantatro.streama.feature.home.widget.CustomHomeHeroConfig", the serializer itself, and an element count of 5. It then adds elements by name, all flagged optional, with their order fixing indexes 0 to 4. The same pattern appears in the DTOs and policy classes that are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Keeping one holdout on the local type would leave mixed descriptor implementations, which is the inconsistency I want gone.

The fix is narrow. I swap the import and the declared and constructed type to PluginGeneratedSerialDescriptor. The constructor arguments, the element names, their true optional flags and their order all stay as they are, so indexes and the seen-mask logic are unaffected. I should still check that nothing else in the file refers to the old PluginDescriptor name. A test should round-trip a CustomHomeHeroConfig, decode one with elements missing, and check that the descriptor's serialName, elementsCount of 5, element names and isElementOptional are unchanged.